The shared test driver for our Robolectric activity tests can sign in and follow plain activity starts, but it cannot carry a flow through anything the app starts for a result. That covers the gallery picker followed by the crop app, the share chooser, and handing a finished activity's result back to its caller. It also cannot press back the way a real device does when fragments are on the back stack. So the add-protection, send-link and profile-picture flows cannot be tested end to end. The driver needs small helpers for these steps, written once so each test does not repeat them.

Today the driver (`AppDriver`) offers sign-in and following the next started activity, which is enough for screens that only call startActivity. The flows I want to cover next all go through startActivityForResult. Adding a child picks a picture and then crops it. Sending a link opens a chooser. The update-picture screen finishes with a result its caller reacts to. Robolectric never answers these requests by itself. I have to pull the pending request from the ShadowActivity, feed a result back with receiveResult, and idle the main looper so the callback runs.

I'll write one general `answer(activity, resultCode, data)` that takes the next started-for-result intent, asserts there was one, and delivers the result. It returns the request intent so a test can inspect it. The share test, for example, reads EXTRA_INTENT out of the chooser. The shadow tracks started activities separately from for-result ones, so answering the for-result request probably does not consume the matching entry from getNextStartedActivity. Without that, a later `next(...)` could return the stale picker instead of the activity that really followed. So `answer` drains that entry too. `returnResult` covers the other direction: it passes a finished activity's result code and result intent to its caller, under the started activity's own intent.

Picking a picture takes two round trips. The gallery answer comes first, and then the app starts a crop request that names an output Uri in its "output" extra. A crop app writes the image to that path, so `pickPicture` peeks at the crop request, copies the picture file there, and only then answers OK. Otherwise the app would read a missing file. `picture` writes a real 8×8 PNG into the files dir, because the upload code probably decodes the bitmap and fake bytes could fail. I considered mocking the image loader instead, but driving the real intents exercises more of the app's own code. The crop step assumes the request carries an "output" Uri. If a flow skips cropping, the peek would return null and the helper would fail with an NPE, which is a loud enough failure.

Back is the last gap. Robolectric's Activity.onBackPressed simply finishes, but on a device the fragment back stack pops first. The wizard steps are probably fragments, so `back` tries popBackStackImmediate on the activity's framework fragment manager and only falls back to onBackPressed when nothing was popped. Tests should pin down the whole add-child wizard through the preset, the profile creation and the picture upload. They should also cover the share and mail link paths ending on the almost-done overlay, and the picture upload showing up on the overview once the result comes back.